The armor helper methods in the mob level listeners are misspelled as "Chestplatet" (for example getRandomChestplatetLeather and getRandomChestplatetGold). The name is wrong next to its sibling helpers for helmets and leggings, and it makes the code harder to search and read. The methods should be spelled correctly in Husklvl and in the other mob listeners that use the same pattern. Behavior must stay the same.

In Husklvl, the leather and gold equipment blocks build each armor slot through small private helpers. The helmet and leggings helpers are named cleanly, but the chestplate ones carry a stray "t": getRandomChestplatetLeather and getRandomChestplatetGold. Each of these picks from an array with one chestplate material and two AIR entries, then returns an ItemStack. Only the spelling is wrong. The bodies are fine, so I rename both methods to getRandomChestplateLeather and getRandomChestplateGold and update the call sites in the same class. The arrays and the random pick stay as they are.

These methods are private, so no outside caller can break. Still, the same misspelling was copied into Skeletonlvl, Zombielvl, ZombieVillagerlvl, WitherSkeletonlvl and Piglinlvl, where Piglin has Gold2 and Gold3 variants. I fix them all together so the naming stays consistent and a search for "Chestplatet" returns nothing. Each declaration and its call have to change together or the class won't compile, so a clean build is the real check. No test needs to pin new behavior. The most a test could confirm is that the renamed helpers still return either a chestplate or AIR, as before.